Several request-building methods still build their HTTP parameters with an opaquely named class, `g`, whose only method is `a(key, value)`. Anyone reading or changing the push-message code, the live and API managers, or the account screens cannot easily see what that type is or how it fits the `JSONApiHelper` networking layer. I want all of these call sites to use the project's normal, clearly named request-parameter type, so the networking code reads consistently. The parameters sent to the server must stay exactly the same.

In this class, `getEventInfo` builds a `g` with `accesstoken`, `eventid` and `verifycode`. `getChannelInfo` builds one with `accesstoken`, `chnlid` and `verifycode`. Each method then passes the object to `JSONApiHelper.callJSONAPI` with `CallbackType.ForceUpdate`. The name `g` and its method `a` say nothing about what they do. I don't want a subclass or an alias that keeps the old name alive. The cleaner fix is to import `cn.ipanel.android.net.http.RequestParams` and use `put` with the same keys and the same stringified values: `"" + eventid`, `"" + chnlid`, `"" + AppConfig.deviceId`. The order and the literal key names don't change, so the server should see the same request. The listeners `SeriesPlayListener` and `ChannelSeekListener` keep their current arguments.

This is only worth doing if it covers every caller at once. `LiveApiManager`, `ApiManager`, `AddMemberFragment` and `PhoneSetPasswordActivity` need the same switch, and `ApiManager` also moves to `AsyncHttpClient` and `AsyncHttpResponseHandler`. I still need to confirm that `callJSONAPI` and `ServiceHelper.callServiceAsync` have overloads that accept `RequestParams`. I also need to check whether `put` handles a null value the same way `a` did, since `AppConfig.accessToken` can probably be null before login. A test should capture the outgoing request for both methods here. It should assert the URL path and the exact `accesstoken`, `eventid`/`chnlid` and `verifycode` values, and that the `ForceUpdate` callback still fires.